The second fight screen has no way to end a fight: winning should let the hero keep what the fight gave and go back to the map, and retreating should also return to the map. In both cases the map must start fresh at node 1 and never act as if returning from a fight at a node not yet entered.

Right now the GameScreen2 constructor builds its state, AimController and GameRenderer, then runs the whole start-up sequence inline. That sequence is shoot(state.coins), setting ready, switching scene sounds to playerId and pausing the music, setMode(3), full screen, visible, the command handler, a null listener and a new InventoryScreen over state.world. I want this screen to use the shared start routine, begin(), rather than keep its own copy. I still need to check that begin() covers exactly these steps, so nothing, such as the inventory screen, is silently dropped.

For the endings, winning pops the top screen and resets state.world and the world through resetWorld(). It then flushes BufferPool.mapState so the saved hero record persists, and switches from getId() to screen 2. Retreat only switches to screen 2. Neither path may write record 5, the node header. If it did, the map would read it as a return from a fight at a node the hero never entered, and the map would not start at node 1. A test should cover both endings. After a win, mapState should be flushed, record 5 left unwritten and the map open at node 1. After a retreat, control should simply be back on screen 2.